The view models build every request with a full endpoint address typed inline: category lists, category search, doctor lists, doctor search, new booking, family members, insurance search, announcements, login, OTP and profile. The same endpoint, such as new booking, is repeated in several view models, and those copies do not even agree on which server they call. Changing the server or an endpoint version means editing many files by hand and risks missing one. All view models should get their endpoint addresses from one shared place. Each call must keep hitting the same path and version it uses today.

Today each view model method builds a JSONObject and passes it to getApiParams together with a literal address string. It then observes the repository's LiveData forever and copies each result into its own field. In PartitionViewModel the type argument selects between "practitioner", "teleHealth" and an else branch. Each branch uses a different literal for the category fetch and for category search. The doctor list and doctor name search paths repeat one literal across their branches, and newBooking appears again at the bottom. The newBooking path, with its v3 segment, also appears in DoctorDetailsViewModel and FamilyDetailsViewModel. The host part differs between files: some view models use one base and others use a different one. So there is no single source of truth, and today the app probably talks to two backends depending on which screen makes the call.

The fix is to reference named members of URLHelper in the networks package from every call site, in place of the string literals. I am not adding a base-URL parameter to getApiParams or to the repositories. The repositories and ApiInput already take the full address through getApiParams, so passing a constant keeps their signatures untouched. The change stays mechanical: one import per file plus an argument swap. The observe-and-copy logic and the pageSize handling stay exactly as they are.

The main risk is the mapping, because several constant names do not mirror their paths. GET_ALL_CATEGORY_DIRECTPAY has to resolve to getAllDocnowDirectCategory, and SEARCH_CATEGORY_DIRECTPAY to searchDocnowDirectCategory. SEARCH_DOCTOR_BY_NAME must keep the plural "Doctors" in searchDoctorsByName. INSURANCE_SEARCH must keep the V2 suffix. LIST_DOCTORS_DETAIL_VIEW must keep the v2 segment, and NEW_BOOKING must keep v3. I need to check each value in URLHelper against the literal it replaces, and add any members that are missing.

The differing hosts are the real behavioral edge. Once FamilyDetailsViewModel and DoctorDetailsViewModel both use NEW_BOOKING, they hit the same server. Whichever base URLHelper builds on becomes the host for screens that used the other one, such as login, insurance, family members and announcements on one side and categories, doctors and profile on the other. I need to confirm that the base URLHelper uses is the intended backend for all of these. If the split was deliberate, I should keep two bases inside URLHelper and not silently merge them.

Beyond PartitionViewModel the same swap goes into FamilyDetailsViewModel, DoctorDetailsViewModel, InsuranceViewModel, LoginViewModel and ProfileViewModel, including the profile update call further down. Other view models probably carry literals too, so I should search the project for remaining hardcoded addresses so that none are left behind. Each touched file needs the URLHelper import.

A test should pin each constant to its expected path: the versioned ones (v2, v3, V2) and the direct-pay category and search names. It should also check that all constants share the intended base. A second check can run PartitionViewModel with each of the three type values against a fake repository. It should capture the address handed to getApiParams and assert that each branch still picks its own category and search endpoint.